The customer profile detail screen has two list tabs, version prices and visit records, and each is its own fragment with a near-identical copy of the same code. The layout setup, the paging state, the token building, the reply handling with its "已获取到所有数据！" and error prompts, and the pull-to-refresh handlers are all written twice. A fix to one tab has to be copied by hand to the other, and the copies can drift. I want one shared paged-list behaviour for both tabs, with each tab giving only what is really its own. Requests and on-screen behaviour should not change.

Today `VersionPricePage` and `VisitRecordPage` both extend `BaseListViewFragment` and implement `Handler.Callback`. Each inflates `customer_profile_detail_page_list`, builds its own model in `onCreateView`, and calls `loadData(1)`. `loadData` reads the `CustomerProfileEntity` from the arguments and puts `userId` and the `md5_password` into a tokens object. It then builds a page request of 10 rows. `handleMessage` dismisses the progress dialog. On success it builds the adapter the first time and calls `updateList` after that, with a prompt when a later page comes back empty. On failure it shows the error and ends the refresh. Only four things really differ: the model class, the request body, how the rows are taken from `msg.obj`, and the adapter class.

I'll pull the shared parts into a package-private abstract generic `ListPage<T>` inside the fragment. It keeps `page`, a `BIDABaseModel model`, `onCreateView`, `loadData`, `handleMessage`, and the refresh hooks that `VersionPricePage` already has. Those hooks are `pullDownRefresh`, `pullUpRefresh`, `onRefreshPage` and `refreshData`, along with the empty `LoadMoreData`, `bidaOnClick` and `onItemLongClick`. I should check that this tail of the current `VersionPricePage` really is generic before it becomes the base, and check whether it has an item click that `VisitRecordPage` would now inherit and then override. The subclasses provide `createModel`, `request(tokens, customerId, page)`, `getRows(reply)` and `createAdapter(rows)`. `loadData` fills in the common tokens and hands off to `request`. The visit page adds `erpId` itself and uses its `data` body with `pageNum`. The price page keeps `queryConditions` and `pageInfo` with `pageNumber`. `VisitRecordPage` keeps only its item click, which opens `VisitDetailFragment`.

I could instead pass the action code and a params builder into a single concrete class. But the two request bodies differ in shape and in key names, and the reply types differ too, so template methods are the simplest way to keep each page's parts in one spot. `BIDABaseModel` and `BIDABaseAdapter<T>` become the shared types. I still need to check that `doRequest` and `dismissProgressDialog` are declared on `BIDABaseModel`. I also need to check that both concrete adapters extend `BIDABaseAdapter` with the matching entity type.

There is one edge case in the adapter. The current code assigns the `adapter` field and then calls `setBaseAdapter`. The shared code will only call `setBaseAdapter(createAdapter(...))`. That works only if `setBaseAdapter` stores the adapter in the `adapter` field, and I need to confirm that in `BaseListViewFragment`. If it doesn't, `adapter` stays null and every load swaps in a fresh adapter. The end-of-data prompt would then never show, and paging would drop earlier rows. If the setter doesn't store it, I'll assign the field myself. The `page > 1` condition for the prompt, the null check on `getData()`, and the error branch that calls `onRefreshComplete` all stay as they are.

Other changes follow from this. The `LoginEntity` import goes away because `getLoginEntity()` is called inline, and the visit page calls it once more for `erpId`. I'll add imports for `BIDABaseAdapter` and `BIDABaseModel`. `ListPage` can stay package-private since only the nested pages use it. I'll check whether any code outside this file refers to the two pages by their old supertype or their removed fields.

A test should confirm that each tab still sends exactly the same parameters as before. For the price page that is `tokens`, `queryConditions` and `pageInfo` with `ACTION_QUERY_CUS_PRICE`. For the visit page that is `tokens` with `erpId`, and `data`, with `ACTION_QUERY_VISIT`. It should check that page 1 creates the adapter and later pages append to it. It should check that an empty later page shows the end-of-data prompt and that an error shows its message and stops the refresh. Finally, tapping a visit row should still open the visit detail with the right entity.